In the legacy overview callback, the branch that sets up the request-absence menu item and notifies the listener uses unclear local names such as intValue, z and listener2. These make the code hard to read and review. The names should say what each value means, and behavior should stay exactly the same.

In this branch the callback adds accountSection, pendingSection and handledSection to the list. It then looks up R.id.menu_request_absence in the fragment's toolbar menu and makes that item visible only when accountSection.getItemCount() is nonzero. After that it updates the recycler adapter and calls onLegacyOverviewLoaded on the fragment's listener if there is one. The logic is fine. The trouble is the names: intValue hides that it holds a menu item ID, z hides that it means "the account section has items", and listener2 has a suffix with nothing to tell it apart from.

I am only renaming, to menuItemId, hasAccountItems and listener. These are locals, so no other code is affected. The new listener local does not shadow the fragment's property, since the right side still reads this.fragment.listener explicitly. The baseBinding!! dereference and its comment stay as they are. No new test is needed, but any existing check that the menu item is visible only when the account section is non-empty should still pass.